The feedback screen does not work in practice. When the device is online the feedback-type dropdown is never filled, so no type can be chosen. Pressing submit sends an empty feedback, with no type, no description and nothing identifying the sender. Teachers should be able to pick a type, write a description and send it, and the feedback should reach the server tagged with the type, the text and the logged-in person's name, login number and id.

Today onCreate only handles the offline case: it shows the "check your data connection" toast. There is no online branch, so nothing ever fills sp_feedbackType. The submit handler checks the connection and then runs FeedbackThread with the Feedback field, but nothing ever sets anything on that object. The server therefore receives a blank record. FeedbackThread already has a constructor that takes a key, a map and a spinner, which looks like the loader for the list. So I'll add an else branch that runs it with "feedbacktype", hashMapforFeedback and sp_feedbackType when the device is online. I'm not writing a separate fetch.

On submit I'll build the Feedback just before sending it. It takes feedbacktypeId, which the spinner's selection listener presumably keeps current, and the trimmed text of feedbackDesc. For the sender I'll open TeacherDataSource, read the logged-in User with getSA05Details, and close it straight away. I'll set the person name, the login name as the person number, and the person id as a string for AddedBy. The local store is the same place other screens get the user from, and it avoids passing the user through intents. getSA05Details may return null, so I'll guard that case and leave the person fields unset instead of crashing. A test should check that, with a stored user, the sent Feedback carries the type id, the trimmed description and the three person fields. It should also check that submitting with no stored user still works, and that the type list loads only when online.